The test helpers that simulate the system recreating an activity (a rotation or a restore) reach into Host's private controller field by reflection and cast it to ActivityController. This code is copied between test classes and is fragile. Tests should be able to ask the Host itself to recreate the activity.

Today SectionsTest's recreated helper fetches Host's private "controller" field by reflection, casts it to ActivityController<?>, calls recreate().get() and puts the result into host.activity. It then waits for each given text. MapsTest has a near-identical recreated helper. Both depend on a private field name and on the Robolectric controller type, and a rename in Host would break them only at run time. The cleaner route is a recreate method on Host itself. MapsTest chains until on its result, so it returns the Host. The reflection code does not need a shared test utility.

SectionsTest keeps its helper because it also waits for texts after the recreate. Its body becomes host.recreate() followed by the waits. The ActivityController import goes. Host's recreate must refresh host.activity exactly as the reflective code did, or later find and screen calls would look at the stale activity. The existing SectionsTest and MapsTest recreate tests, which check that the screen returns with its texts and markers, should still pass, with MapsTest calling host.recreate() in place of its helper.